In the copy wizard, when I change the target database on the target page, I am asked whether every task should follow. Answering No should retarget only the task currently on screen and leave the others on their old database. That does not reliably happen today.

Choosing a database in `targetPage.databaseCombo` brings up a `JOptionPane` asking whether all tasks should follow. The Yes path looks settled. The No answer is the one to fix: it probably either moves every row or moves none. I want No to apply the change to the task being edited, which is row 0 of the wizard table, and leave every other row alone. I'll make the No branch retarget just that row instead of adding a separate control. Row 0 moves from "stores4" to "stores", and its `getTargetRef()` is expected to come back null, probably because the reference has to be resolved again against the new database. I still need to check how the row's target is rebuilt so that stale state from "stores4" doesn't stay behind.

The test sets up a second database "stores4" and starts a copy to it. It selects "stores" with `invokeLater`, because the modal dialog blocks the EDT. It then finds the option pane, sets `NO_OPTION` on the EDT, and drains the EDT with an empty `invokeAndWait`. After that it checks that row 0's target ref is null and that rows 1 and 2 still name "stores4". A 30-second timeout guards against the dialog never showing up.